The audio cache service has two bookkeeping faults. First, a download request that never starts, such as one with an empty key, no cache, or no network, still brings up the foreground "downloading" notification, and nothing takes it down again. Second, a status change made while a save is running counts as already saved, so a later "save only if changed" request skips it and the change can be lost. The notification should appear only for downloads that really start, and such mid-save changes should be saved next time.

Right now enqueueDownload builds and shows the foreground notification straight after the isQueued check. Only then does it test for a missing cache, a null or empty key, an unavailable network, or a file already on disk. Each of those early returns leaves foregroundCount raised, and no DOWNLOADED, CANCELLED or ERROR result ever arrives to lower it. The fix is to move the notification to just before the item is marked QUEUED, so only a download that really starts raises the count. I prefer this to adding a matching lowering call on every early return, because that is easy to miss when a new return is added later.

The save problem comes from lastSaveTime being taken when SAVED arrives. A change stamped while the save is running then looks older than the save, and hasUnsavedChanges returns false. I will add a saveStartTime, set it when the save intent is started, and make it lastSaveTime when SAVED comes back. I also need to rewrite the hasUnsavedChanges comment, which currently says the opposite.

In the tests, starting download("") must leave the service foreground-stopped. For the save case, I send SAVE_CACHE without running it, wait briefly, change an item's status, then run. After that an ONLY_IF_CHANGED save must still produce SAVED. I will also tighten the failure test to check that the ERROR event carries the file key and a message containing 404. I still need to check whether the service already puts both extras on that broadcast.